The website row's open button on the entry screen no longer fits. That screen now hands its content as Compose's standard column scope, and the entry refresher takes different arguments. Opening an entry's link should still work, and it should still record the entry as used even when the link can't be opened.

Today AppAction imports a project-specific `layout.ContentScope` for the column scope it receives. EntryScreen now takes `androidx.compose.foundation.layout.ColumnScope`, and the website row passes that scope straight into AppAction, so the two types have to agree. I'll import ColumnScope under the alias `ContentScope`. That keeps the existing name in the constructor and elsewhere in this file, so I only touch the import instead of rewriting every use. It is narrower than renaming throughout, and it matches how the sibling files alias Compose types.

The refresh is currently passed as the launch block itself: `EntryRefresher(app, snackbarHost, null, 0)`. Its construction probably changes elsewhere to three arguments and no longer acts directly as a launch block. So I'll launch a plain lambda that builds `EntryRefresher(app, snackbarHost, 0)` and invokes it with the coroutine scope. EntryRefresher's new shape still needs a check.

The ordering stays the same: the refresh is launched before the link opens, and opening failures stay swallowed. So a malformed URI or no handler for ACTION_VIEW must still refresh the entry. A test should pin that down, and should check that AppAction builds from a ColumnScope.